The media platform plugin's start, pause and resume entry points, and the check for whether a page URL is already open, each look things up twice: once to test for null and again to use the result. If the media service or the container list goes away between those two lookups, the call can fail with a null pointer instead of returning false. These calls should either work on a valid service or list, or cleanly report false.

Right now `startParams` calls `mediaService()` once for the null check and again to call `startVideo`. The methods named `isSupported` and `isLoaded` do the same with `pauseVideo` and `resumeVideo`. Those names are unclear for what they do, but their comments match the behaviour, and I'm not renaming them here. `isOpen` reads `ContainerManager.getInstance().containers` for its null check and then reads the field again to iterate. `mediaService()` probably resolves the service afresh on every call, and the containers field can be reassigned. So the second read is not guaranteed to match the first, and a null slipping in between turns a clean false into a crash.

The fix is to read each value once into a local, typed as `VideoPlaybackPlugin` and `List<BaseContainer2>` (which needs the `List` import), and use only that local afterwards. I prefer this to adding synchronization: these are one-shot reads, and a local snapshot is enough to make the check and the use agree. It does not make the list itself safe against concurrent mutation during iteration, which still needs a look. The return values stay the same: false when params or the service is missing, true otherwise. Alongside this, the gift video view moves to asynchronous preparation and starts playback from the prepared callback, so nothing else in this file has to change for that. A test should stub `mediaService()` to return a service on the first call and null on the second, and check that start, pause and resume still use the service from the first call without crashing.